The voice-question and blank-fill interaction screens each carry their own copy of the same logic for finding the question to display. When the interaction's own template matches the requested template id, or no id is given, that template is used. Otherwise the logic waits for the templates to be fetched and then looks the question up. Keeping these copies in step is error-prone. The lookup should live in one place that every interaction screen's view model can use, and its behaviour should stay exactly as it is today.

Today QuestionVoiceVM and QuestionBlankFillVM each start from getTemplateMapInfo(). If that info is non-null and actTempId is null or equal to info.actTempId, they call GetQuestionListLogic.getQuestionsList with the info, a singleton list holding queId, and getInteractModel().getVersion(), then return. Otherwise they call InteractionTemplateNetLogic.ensureInteractionTemplate. On success they call getQuestionsList(actTempId, singletonList(queId)). On failure they do nothing. The two copies differ only in what they do with the result: the voice screen calls show(questions), and the blank-fill screen calls show(questions, lastTime).

I'll put a protected findQuestion(actTempId, queId, Consumer<List<BaseQuestionBundle>>) in BaseInteractFragmentVM, since both view models already extend it and it already exposes getTemplateMapInfo and getInteractModel. A Consumer covers the one real difference: the voice screen passes this::show, and blank-fill captures lastTime in a lambda. I considered a template-method hook, an abstract onQuestionsFound, but it would force every subclass to implement it, and blank-fill would need to stash lastTime in a field. The callback avoids both. java.util.function.Consumer requires API 24 or desugaring, so I still need to check the project's minSdk or desugaring setup.

The edge cases must keep today's behaviour. A null actTempId takes the local path whenever info exists. A null info always goes to the network. A fetch failure never calls the consumer, so the screen stays empty as before. The consumer may run synchronously or later from the network callback, so callers must not assume either. The subclasses lose their TextUtils, InteractionTemplateMapInfo, InteractionTemplateNetLogic and GetQuestionListLogic imports, though they still need Collections or List only if something else uses them. A test should pin down three things: the matching-template path calls the consumer once with the version-aware lookup, the mismatch path calls it only after the fetch succeeds, and the failure path never calls it.